The repair order list item now has two more labels: one in front of the 96333 number and one in front of the planned time. Its view binding does not expose either label, so the list adapter cannot set their text or hide them without looking the views up by hand. That breaks the type-safe binding pattern the rest of the item already follows. I want both labels available from the binding like the other text views. Binding should fail clearly if either label is missing from the layout, so a bad layout is caught at once rather than showing as a blank field.

The binding holds a root LinearLayout and a fixed set of required children: llPlanTime, tv96333Num, the community, building, elevator and location text views, tvPlanTime, tvTimeTitle, and so on. bind looks up each id in turn with ViewBindings.findChildViewById and jumps to the missingId block on the first null. It casts the root to LinearLayout and calls the constructor only after every lookup succeeds. Nothing covers the two new label views, so callers have no handle on them.

I follow the same pattern rather than a one-off findViewById in the adapter. That keeps every view of this item behind one typed, non-null contract. I add two @NonNull TextView fields, num96333Text and planTimeText, to the class, and append them to the end of the constructor's parameters and assignments. In bind I look up R.id.num96333_text_view and R.id.plan_time_text_view after the existing lookups, with the same null check. Both are required, not optional, because the item layout is meant to always carry them. The catch is that any layout variant or older copy without these ids now fails in bind with the missing-id error naming that resource, instead of binding cleanly. I need to confirm that every layout bound through this class declares both ids. The field names do not follow the usual camel-casing of the ids, which is a little unclear, so call sites should take them exactly as declared.

The constructor signature grows by two parameters. Anything that calls it directly, not through bind, needs updating, and I still have to check whether such callers exist. The same kind of work is going on in other bindings: the search repair item, elevator details and submit repair order screens. Their layouts must declare the matching ids too. A test should inflate the item layout, bind it, and check that both new fields are non-null and are the views behind those ids. It should also check that a layout missing either id fails with a message naming it.